MainActivity, the screen that hosts the navigation drawer, is hard to read and maintain. It extends and calls types with unclear short names instead of the usual AndroidX activity, fragment, drawer and permission APIs. It also reaches into internal fields to set up transactions, register the drawer toggle and request storage permission. Tapping items in the drawer menu does nothing useful in this class. The activity should read like ordinary AndroidX code. Every drawer item should work: switch screens, reopen the last-read dua, share the app, rate it, or show more apps.

Right now MainActivity extends j_2 and implements NavigationView.a_2, and its code calls members with names like p(), s().x(), t().m() and drawerLayout.c(). showFragment builds a transaction by writing animation ids straight into fields b through e, then calls e(...), c("MAIN_FRAGMENT") and g(). It pops the back stack by enqueuing an inner m_2(-1, 0) op. onCreate registers the drawer toggle by creating the drawer's listener list by hand, and it syncs the indicator by copying the toggle's slide and icon logic. The permission block checks for empty strings itself, then branches on SDK 23 to one of two helper paths. Nobody can tell what any of this means without reading those classes, and the registered NavigationView listener has no item handler in this file.

The plan is to swap each piece for its public counterpart. The class will extend AppCompatActivity and implement OnNavigationItemSelectedListener. Fragment work goes through getSupportFragmentManager(), beginTransaction(), setCustomAnimations (same four values: enter_from_left, exit_to_right, enter_from_right, 0), replace, addToBackStack("MAIN_FRAGMENT"), popBackStack and commit. The drawer uses closeDrawers, addDrawerListener and syncState, and the base context is wrapped with ViewPumpContextWrapper.wrap. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences. The permission request becomes ActivityCompat.requestPermissions with code 101, which already does the empty-value check and the pre-23 fallback, so I drop both. The menu font span becomes CalligraphyTypefaceSpan. The other activities and fragments are moving to the same APIs, so I can't keep this one on the old names.

I have to keep the behaviour exactly as it is. In onBackPressed the order stays: flush pending work, check the count, pop, flush again, and re-enable the drawer indicator when the stack is empty. The old drawer check n() probably meant "is a drawer open", so I'll use isDrawerOpen(GravityCompat.START), assuming the drawer sits at the start edge. That's worth checking in the layout. The new ActionBarDrawerToggle constructor needs the navigation_drawer_open and navigation_drawer_close strings, and I need to confirm they exist in resources. I also need to confirm that getDefaultSharedPreferences points at the same file the old e_2.b(this) name did. Otherwise users lose KeepScreenOn and other settings.

The new onNavigationItemSelected routes the screen items through showFragment. nav_home builds a fresh MainFragment, and the others use the helper fields. Those field names don't match what they hold. historyHelper is an AboutFragment, and nav_fav and nav_settings map to settingsHelper and dataHelper. I should check each mapping against the constructor before I trust it. Last read opens ActivityDua with TITLE, manzil_id and position taken from the "miriro" preferences. Those keys have to match what ActivityDua.onPause writes, so that needs a look. Share sends a chooser titled with R.string.nav_share. Rate and more apps try the market scheme first and fall back to a web URL when nothing handles it. The more-apps search query has odd quoting and should be checked before release. After any item the handler closes the drawers and returns true.

Once the old paths go, ArrayList, Arrays, TextUtils, Handler and Looper probably become unused imports, and I'll clean them up if nothing else uses them.

Tests should pin down several things. After two showFragment calls, exactly one "MAIN_FRAGMENT" entry stays on the back stack. Back with the drawer open only closes it, and back with an empty stack finishes the activity. The indicator turns back on once the stack empties. The last-read intent carries the three saved extras. Rate still opens something when no market handler is installed.